The overtime submission code in ApplyWorkOvertimeActivity builds its request with local variables named ydhrjiawubean and ydhrjiawulistbean/ydhrjiawulistbeanList. These names don't match the types they hold, RequestWorkOvertimeBean.YdhrjiabanBean and YdHrJiabanInfosBean, or the setters they feed, setYdhrjiaban and setYdHrJiabanInfos. Someone reading the method has to translate each name back to the field it fills, and "jiawu" misleads anyone searching for "jiaban". The other apply screens are getting the same cleanup, so this screen should follow suit. The request that gets sent must stay exactly the same.

Right now the submit path builds a RequestWorkOvertimeBean. The main YdhrjiabanBean is held in a local called ydhrjiawubean. It gets the handler and applicant identity from empInfo, the apply date, overtime type, start and end text, and total hours. The hours are sliced out of totalHourView by dropping the "共" prefix and the two-character "小时" suffix. It also gets the attendance clerk, reason, jbtimetype "2", the isopt flag from empKind, and the kq start and end times. Then it is passed to bean.setYdhrjiaban. After that, a loop over timeContainer's children builds one YdHrJiabanInfosBean per row. That local is called ydhrjiawulistbean, and the rows are collected in ydhrjiawulistbeanList, which goes to bean.setYdHrJiabanInfos.

The problem is only the names. "jiawu" is not the entity here; the type, the setter and the JSON-facing field all say "jiaban". The "bean" and "listbean" suffixes repeat the type and add nothing. When someone is reading the gstype banding or the qjnumber/whodate branches, they have to keep this mismatch in mind. The sibling activities are getting the same treatment: manpower's ydhrjiangchengbean becomes ydhrxuqiu, resignation's YdhrlizhijsBean becomes ydhrlizhijs, and transfer's variable becomes ydHrRemove. I want this file to follow the same rule: name each local after the bean field it fills.

So I'm renaming ydhrjiawubean to ydhrjiaban, matching setYdhrjiaban. The per-row bean becomes ydHrJiabanInfo and the list becomes ydHrJiabanInfos, matching setYdHrJiabanInfos in both casing and plurality. I looked at a more general name like "item", or pulling the row construction into a helper method. A helper would be a real structural change and would move the comments about the row numbers and the gstype bands away from the code they describe. A pure rename keeps the change easy to review and clearly free of behavior change.

I need to be careful about scope. Every use has to change together: the setter calls, the `bean.setYdhrjiaban` argument, the `add` call inside the loop, and the final `setYdHrJiabanInfos`. The new names must not clash with anything already in the method. ydhrjiaban and ydHrJiabanInfos differ in more than case, and ydHrJiabanInfo is declared inside the loop body, so no other local is shadowed. I also have to leave the Java types, the setter names, the oaapplyinfobean handling and all logic untouched. That includes the conditions: empKind == 1 && !isTechStaff && !isSupplyChain, the `hour <= 3` / `3 < hour && hour < 6` / else banding, and the i + 1 row numbers. Setter order stays as it is, so the bean's state at presenter.submit is identical.

Nothing outside this method refers to these locals, so no other file in this screen needs to change. Serialization works from the bean's fields, not from local variable names. It's probably still worth confirming that RequestWorkOvertimeBean has no reflection or naming tricks tied to these names, but I don't expect any.

For tests, the useful thing to pin down is that the submitted request is unchanged. I'd build a submission with two rows, one at 3 hours and one at 4.5, and check three things. First, the bands come out as "1" and "2", or no band for tech staff. Second, xuhao runs 1 and 2 in container order. Third, jbtime comes out as "7.5" from "共7.5小时". I'd also check isopt and the qjnumber/whodate handling for both the non-operation and the operation branch. If the serialized request matches what it was before the rename, the rename is correct.